Speech-to-text results that arrive in several parts are not combined. Each callback only returns the text of the part it just received. The final result therefore holds only the last fragment rather than the whole sentence. The "未识别到语音信息" toast can also show even though earlier parts did recognize speech. Results should add up across one listening session and start fresh for the next one.

Right now printResult builds a new LinkedHashMap every time it is called. The map only ever holds the one sn-keyed entry for the current part, so the joined string is just that part's parsed text. onResult in mRecognizerListener uses that string. On isLast it shows the toast when the string is empty. A session whose speech came in earlier parts, with an empty final part, gets reported as "nothing recognized", and callers only ever get the last fragment. The fix is to keep the map across calls, so entries keyed by sn build up and the joined result covers every part received so far. I'll use one static LinkedHashMap, since it keeps insertion order and everything here is already static. I'll clear it just before startListening so each session starts empty and old text doesn't leak into the next session.

The sn key means a part that arrives again with the same sn replaces its old entry rather than being added twice. I'll update the comments in onResult and printResult to match. The related comment in VoiceToWord says its printResult has the "same logic". That is no longer true, so the comment should say its map is still new on each call. A test should check that several partial results within one session come back joined. It should also check that a later session does not keep the earlier text, and that the toast only shows when every part was empty.